The forecast screen misbehaves in three situations. After the activity is recreated (for example on rotation), the pager comes back blank instead of showing the forecasts that were already loaded. When no colour set is stored, opening a category fails instead of showing its forecasts. And a category that has no forecasts at all stays stuck on the loading view. In each case the user should see the pages, the category, or the empty prompt.

Today `initData` calls `forecastNew(mCurPos)` only when `savedInstanceState` is null. A rebuilt fragment therefore fetches nothing, and its adapter is probably empty, so the pager has no pages. My fix is for the rebuilt path to read the saved parcelable list under "items", feed each entry through `updateViews`, and then fetch the page after them with `forecastNew(mForecastAdapter.getCount())`. I do this only when `mForecastAdapter.getCount()==0`, so a fragment whose adapter survived does not add its pages twice. I prefer restoring over simply refetching from `mCurPos`: the saved pages appear at once, and the next fetch continues from where the list ends. This needs the list saved under "items" on the way out, and that part still needs a look. Forecasts that come back through a Parcel must also compare sanely, so `Forecast.equals` has to handle a null pkid and objects of other types, and it needs a matching `hashCode`.

`createAnimation` takes `position % mColors.getCount()` without checking, so a null `mColors` probably throws. An early return is the right fix there, because with no colours there is nothing to fade. In the load callback, when `skipcount` is 0 and there is no first forecast, I call `updateViews(item)` so that the empty prompt replaces the loading view. Tests should check that a recreated activity shows the first saved page, that a category still opens with colours set to null, and that an empty category shows the empty text and no loading text.